Several Kotlin files import okhttp3.ResponseBody and retrofit2.Response under aliases such as EmptyResponse, ApiResponse and an unclear j0_2. Readers can't tell these are plain library types. Callback and method signatures should use the real type names so the code reads directly and stays consistent across repositories and presenters.

Right now this repository imports okhttp3.ResponseBody as EmptyResponse, and cancelOrder takes a ResultCallback<EmptyResponse>. The same aliasing appears in the food, shop, terms, parcel, ride and food-promo code. There retrofit2.Response is also renamed ApiResponse, and one shop import is called j0_2, a name with no clear meaning. The name EmptyResponse suggests a custom model class when the type is just ResponseBody, which misleads anyone reading signatures or overriding interface methods. I'm dropping the aliases and using ResponseBody and Response directly. That fits better than inventing a typealias, which would only move the same confusion somewhere else.

An alias only renames the type. So switching names changes nothing at runtime, and overrides still match their interface declarations. I'll also update the comment in isFoodServiceAvailable that names the type. The remaining files, including the interfaces, probably need the same sweep; I'll grep for "as EmptyResponse", "as ApiResponse" and other aliased okhttp/retrofit imports. I don't need new tests. A successful compile is the check, and existing tests should pass unchanged.